In the filename diagnoser, a relative filename that is too long once resolved to an absolute path, with the caret not at the end, is not trimmed correctly. The text should be shortened cleanly and the usual path-too-long error (-750) should be reported with the limit.

When the text exceeds maxLength, the diagnoser trims it. If the caret is inside the text, it tries to remove aLen-maxLength characters just before the caret, where aLen is probably the length of the absolute path. The guard checks caretPos-(lenText-maxLength) instead, so it measures against the relative text length. For a relative name, aLen is larger than lenText. A caret at exactly lenText-maxLength passes the guard even though fewer than aLen-maxLength characters come before it, and the cut probably starts at a negative index. I will make the guard use aLen, the same amount the removal uses, so such carets fall through to plain truncation.

The truncation branches call sText.setLength(maxLength). When the relative text is shorter than maxLength but its absolute form is longer, that call would lengthen the buffer with padding characters. I will clamp both calls to Math.min(maxLength, lenText). The test pins this down: a 4200-character name, with the caret at length minus 259, must fail verification and give -750 with SMART_DIAG_E750 formatted for 259.